The Javadoc on LoginJobTest and its tests points to "Job 4" and "Job 8", and other test classes use "Job N" or "Issue N" labels the same way. Those numbers come from a list that someone reading the tests cannot see, so the comments tell them little. The class and test comments should say in plain words what each test covers, which here is logging in and logging out, including the server's forced re-login. The test code itself should stay as it is.

LoginJobTest's class comment says it covers "Jobs 4 (log in) and 8 (log out; the server's forced re-login)". Each of its four tests (logInFromMineTab, loginRejectsBadInputAndWrongAccount, logOutFromProfile, serverLogoutOpensReLoginDialog) opens its comment with "Job 4:" or "Job 8:". The rest of each sentence already describes the behaviour. The number only points a reader at a job list the test code never mentions. I considered keeping the numbers and adding a link to that list, but it is simpler to drop them. The class comment then names the two activities in words, and each test comment starts straight with its description, capitalised. The note that only the login test ends logged in is useful, so it stays.

This is comment-only. No assertion, helper or test name changes, so there is nothing new to test. The aim is that the suite still compiles and behaves exactly as before. The same cleanup runs across the sibling job tests: RegisterJobTest, ProfileJobTest, ExamPointJobsTest, ManageGoodsJobTest, and MineScreensTest with its "Issue 8" label. Those should be edited in the same pass so no numbered label is left in one place. A search for "Job " and "Issue " in the test sources afterwards would catch any that were missed.